When I edit an existing champion whose attachment can no longer be downloaded from the server (for example, the file returns a 404), pressing submit still goes ahead. The broken attachment ends up being handled as if it were fine, and the edit request is sent without a usable image. What I want instead is this: if any existing attachment cannot be fetched, the submit stops, nothing is posted, the progress indicator goes away, and the user sees "Could not load an attachment, please try again" so they can retry.

On submit, AddChampionFragment builds its attachment list off the main thread. Newly picked images are encoded from their stored data. Existing attachments are fetched with getBitmapFromURL on their image URL, then encoded through getStringImage and prefixed with "data:image/png;base64,". When the download fails, getBitmapFromURL probably returns null. Nothing checks for that, so the null bitmap goes straight into getStringImage. The likely result is either a crash on the background thread or a bad entry sent to the edit endpoint. Either way, the user gets no clear signal.

I want the check right where the bitmap comes back, inside the loop. If bitmaps is null, I bail out of the whole submit with a return, so no partial list is ever posted. I could drop the bad attachment and carry on, but that would quietly delete a file the user never chose to remove, so stopping is the honest choice. The work runs off the UI thread, so I hand the feedback to view.post. That runnable hides the progress indicator, which would otherwise spin forever, and shows a short Toast with the message. I should still confirm that no earlier step has already sent anything before the loop runs.

The test opens Ravi's champion with a champion_attachment whose file URL answers 404. The test server also answers 404 for the double-slash form of the URL, in case the path gets joined that way. The test goes into edit and waits for the IFSC-driven bank field to fill. It then submits, waits for the Toast through ShadowToast, and asserts that no POST reached /erp/champion/7/edit.